The login module is split across two resource classes and two separate check-code countdown timers. The login check-code dialog uses one timer and the check-code page uses another, so a countdown started on one screen is invisible to the other. A user could then request a fresh code right away where they should still be waiting. Resource lookups are also spread over two classes. The module should reference its resources through the module's single R class. Every check-code screen should share one countdown, with the same wait time shown everywhere and one consistent way of detaching screens.

Right now LoginCheckCodeDialogView resolves all its view ids, colours and drawables through THSLoginR. It drives its countdown through CountDownTimerManager. The countdown starts with getInstance().start(120, timerListener). The dialog's show listener attaches timerListener with addListener, and its dismiss listener detaches it with removeListener, so updateTimer only runs while the dialog is on screen. GetAndVerifyCheckCodeComponent does the same job with a different class, SmsTimer. It starts the same 120-unit countdown, re-attaches in onComponentResume, and calls stop(timerListener) in onComponentPause.

The core problem is that these are two singletons holding two independent countdowns for the same thing, a pending check-code request. A code requested from the dialog doesn't hold back the page, and the reverse is also true. The split into THSLoginR and R has the same kind of cost: QuickLoginFragment and the dialog go through THSLoginR, while the check-code component already imports R. I want one source for each.

My plan is to point both the dialog and the component at one shared CheckCodeTimer. I'll use only the surface the dialog already relies on: getInstance(), start(count, listener), addListener, removeListener, and a nested TimerListener with onTimerChanged(int). The dialog's anonymous timerListener becomes a CheckCodeTimer.TimerListener, and its body stays the same. I could keep one of the two existing timers and migrate the other caller onto it. But a neutral name fits both callers better, and the surface is the same either way. The component's pause path switches from stop(timerListener) to removeListener(timerListener). That matches how the dialog detaches and makes it clear that pausing a screen only stops its updates. The existing comment there already says that whether the countdown keeps running depends on the timer. For resources, I'll swap every THSLoginR reference in the dialog for R: the ids in initViews and onClick, the colours in applyColors, and both button drawables in applyColors and the text watcher. QuickLoginFragment gets the same swap. These should be pure renames with unchanged resource names, but I still need to confirm that R really defines every one of those names, including thslogin_btn_bg_corner_solid_rect_red and _gray.

There are edge cases around sharing one countdown. If the page is mid-countdown and the dialog opens, the dialog attaches on show and should pick up the running value. If the dialog then taps get-checkcode and calls start(120, ...), the shared countdown restarts, and the page will see that after it re-attaches. That's the intended coupling, but I still need to check how CheckCodeTimer handles start() while a countdown is already running. I also need to check whether removeListener on a listener that was never added is harmless. The dialog's onDismiss can run that way, and so can the component's pause.

There's more to update alongside this. The comment in the component's startTimer still calls the timer SmsTimer, so it needs updating. QuickLoginFragment's call to ThirdUserStore moves to getLastUserInfo, and that depends on the store exposing that name. Any other caller of THSLoginR, SmsTimer or CountDownTimerManager needs a search, so nothing is left pointing at classes the module no longer uses. The separate obtainCount reporting in onClick is out of scope here.

A test should pin down a few things. Once the dialog is shown, timerListener receives onTimerChanged updates, and after dismiss it receives none. A countdown started from GetAndVerifyCheckCodeComponent is visible to the dialog's listener when the dialog is shown, which proves the two share one instance. Pausing the component detaches only its own listener and doesn't end a countdown another screen is watching. Finally, inflating the dialog and the quick-login page resolves every R id, colour and drawable without a missing-resource failure.